The paging test for the order's form history builds 21 submitted forms on the eForms server with a long inline loop of JSON. The offline form history test builds 20 of the same forms with a near-identical copy of that loop. Seeding these forms should be one shared, readable step, so the tests say what they set up and stay in step when the form data changes.

In orderFormHistoryPagesOnToTheNextPage I currently parse a JSON template for order 1000041-1 forms submitted by T1001. For each i I set transactionId to 7000+i, transactionChecksum to "c"+i and lastModifiedDate to the i-th of December 2026, then add it to the transactions table. The offline paging test repeats this with only the count and the variable name for the servers changed. The loop should live beside the other form helpers in FormsScreens as a static that takes the servers and a count, so both tests can call it. A private helper in each class would keep the copies apart. In this test the call becomes FormsScreens.submittedForms(servers, 21).

The data has to stay the same: ids 7001 up to 7000+n, the same checksums and dates, and the same table. The date format only holds for counts up to 31, which is fine for 20 and 21. The 21 forms still give one full page (TransactionPageSize 20) and one more. Nothing asserted changes, so the test should still pass the same way, opening order forms and waiting for the history list.